On the guardians screen, if I delete a guardian and pull the list down to refresh before the deletion finishes, things go wrong. The app can crash, or it can take the wrong guardian out of the list, even though the server removed the right one. After a refresh during a removal, the list should end up without the removed guardian and with everyone else still there, and the "guardian removed" snackbar should still show.

Right now the removal task reads the guardian's ID from `guardians.get(selectedPosition)` in the background. `onGuardianRemoved` then calls `guardians.remove(selectedPosition)`. But `reloadGuardians` resets `selectedPosition` to -1 and reloads the list. If a pull-to-refresh lands while `unlinkGuardian` is still running, the position is either -1, which makes `remove` throw, or it points into a list that has been replaced. In the second case a different guardian disappears locally.

The position is the wrong key once the list can change under the task. So I will keep the ID that the task sends to the service in a field, `removedGuardianID`. `onGuardianRemoved` will look that ID up in whatever list is current and remove it only if it is there. The reload may already have fetched a list without that guardian, since the server deleted it first. In that case the lookup finds nothing and the list is left alone, which is correct.

I will also stop `reloadGuardians` from clearing `selectedPosition`. The old comment says the reset is meant to guard against deleting more than one guardian at once. A selected position that survives until the removal ends probably serves that guard better. I still need to check where `selectedPosition` is checked and reset after a removal finishes, so it doesn't stay set for good.

The test should start a removal of the second row and wait until the server has dropped that guardian. Then it calls `onRefresh` on the fragment and waits for the removed snackbar. It should then assert that exactly one row remains and that it is Joao Souza.